Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree, and another starts the dashboard and finds the home-feed card with a given title, scrolling to it and laying it out so it can be tapped. The player tests define their own private copy. The offline-download tests inline the same loop, and the video-detail tests keep yet another copy. When the lookup needs fixing, every copy has to be changed. I want the player tests to reuse the one shared helper, with the same behaviour as today.

In the player test file there is a private `views` generator that walks a view and its children, and a private `homeCard(title)`. That function builds a `DashboardActivity`, waits until some `RecyclerView` whose adapter is a `VideoAdapter` lists a video with the matching title, then scrolls to it, measures it, lays it out at 1080 by 20000, and returns the activity together with the `VideoHolder`. The video-detail test file already exposes top-level `views` and `homeCard` in `com.calnenex.videodetailpage`, and they appear to do the same thing. The offline-download tests are also moving onto those, so the player copy is the last one left. The shared version's body should still get a quick check to confirm it matches, since this copy's wait message includes the title.

The fix is to delete both private helpers and import `com.calnenex.videodetailpage.homeCard`. Nothing else in this file probably uses `views` directly once `homeCard` goes. That makes the `ViewGroup`, `RecyclerView`, `VideoAdapter` and `VideoHolder` imports dead, so they go too. `View` and `Robolectric` are still imported, and I should confirm they are still used elsewhere in the file. I could have moved the helper into a new neutral test-utility file instead. The detail test file already hosts these functions and other tests import from it, though, so I follow that precedent rather than add another home.

No new test is needed. The existing player tests that call `homeCard` are the check, and they should keep passing unchanged. That shows the shared helper returns the same activity and holder pair and that its laid-out views are still tappable.